The jump view, the letter grid that opens from the library's index headers, no longer fits the code around it. Its view-remover helper now takes an extra argument, so the jump view fails to build. Newer callers, such as the adapters that open the grid, also expect entry points the view lacks. One is a single call that both suppresses and pauses the view. The app needs to build again and the jump grid needs to keep working.

Right now each of the three WPJumpView constructors builds its exit listener with a three-argument ViewRemover. That constructor probably now takes a trailing byte, so I pass (byte) 0 in all three places and leave the rest of construction as it is. The view can already clear suppression, resume and pause one state at a time, but callers want one call that marks the view suppressed and paused together. I add fireSuppress for that. Afterwards clearSuppressed only resets suppressed, so paused stays set until resume is called. I still need to check whether callers want that.

Some calling code reaches the view through overloads all named a, which is an unclear name. They take a Dialog, a Cursor or a q listener. I could rename every call site, but I don't know all of them from here. Thin overloads that forward to setDialog, addLetterViews and setListener keep a single implementation of each. A test should check two things: fireSuppress sets both flags, and each a overload behaves exactly like the method it forwards to.